Page handling in the home screen is tested through shortcuts that do not match a device. The tests fetch "the current page" in a way that can build a fresh fragment rather than return the one the pager actually shows. They also never see a pager scroll settle, because nothing in the test environment draws frames. As a result, bugs in edit mode, renaming and settings after swipes or long jumps to an added page go unnoticed. Tests should be able to swipe between pages, let scrolls finish as on a screen, and inspect the page that is really displayed.

Right now `addPage` clicks through the add menu and idles the main looper for 500 ms. `showPage` sets the pager's item and calls `idle()`. `currentPage` returns `home.mAdapter.getItem(...)` for the current position. That mirrors what HomeActivity does, and it is the weak spot. On this adapter, `getItem` builds a new fragment once the cache has dropped the page, so both the activity and the tests can act on a fragment that is not attached. The test then asserts on a page the user never sees.

I want `currentPage` to ask the adapter through `instantiateItem(home.mPager, position)`. That hands back the fragment the pager holds for that position. The activity is moving to the same lookup, so a test built on `getItem` would hide exactly the bug being fixed.

The second problem is that Robolectric draws no frames. ViewPager advances a smooth scroll in `computeScroll`, which normally runs during drawing, so a jump or a fling here probably never completes. That means `onPageScrolled` and the settle callbacks never fire as they would on a device. I considered setting the item without animation, but the activity calls `setCurrentItem` itself after adding a page, and the behaviour I care about lives in those scroll callbacks. So I will step time in 16 ms slices and call `home.mPager.computeScroll()` before each slice. I will run 1000 ms of this in `addPage` and `showPage`, which also covers the edit-mode post that comes 400 ms after adding.

For swipes, I will dispatch a down event at 0.9 or 0.1 of the pager's width, eight moves over 80 ms to the other side, and an up event at 90 ms. After that I draw frames so the fling lands on the next page. The default height of 30 is meant to start the touch on the page's name; I should check that this lands on the name field in the layout.

With these helpers, tests should walk past pages one swipe at a time and check each name. They should check that Edit works on a page reached by a long jump, and that a name typed on a page is stored when a swipe leaves it. They should also check that settings open and close on a page reached by swiping back.